The account facade no longer lines up with the types around it, so the account module fails to build. The facade interface now presents state, events and the feature presentation state as getter functions rather than properties. The support-country status now exposes "resolved" as a property. The account state names its error field lastError. The application's wiring also still uses old constructor argument names. The facade's behaviour must stay exactly the same: login, logout, failure handling, cached-country restore and presentation-state refresh. Only its surface should change, so the module compiles.

Today CanonIdAccountFacade exposes state and accountFeaturePresentationState as properties with custom getters that return store.state and the private _presentationState. It exposes events as a property initialised from store.events. In the cached-country path it calls cachedStatus.isResolved() as a function. Every store.update call that changes authState also sets a field named error: to null when login starts, when login succeeds, and in the two logout-style paths, and to the failure value in the login-failure path. The AccountFacade contract, SupportCountryStatus and AccountState these calls depend on have probably moved to the new shapes, and the facade has not followed. That mismatch is why it no longer compiles.

I will make the change in the implementation, not in the contract. The facade should override getState(), getEvents() and getAccountFeaturePresentationState() as functions returning the same flows as before. isResolved becomes a property read, and every copy call uses lastError. I will not add property shims that forward to the functions, or keep both spellings. That would give two ways to reach the same flow and would hide which shape the interface actually requires.

I need to check that nothing changes at runtime. getState() still returns store.state on each call, and getAccountFeaturePresentationState() still returns the same _presentationState instance. The old events property captured store.events once at construction. The new function reads it on every call. If the store hands back a stable SharedFlow, callers see no difference, but I still need to confirm that in the store. The order of operations in each path stays as it is: the store update comes first, then the presentation-state recompute, then any emitted event. In the failure path the error value still reaches lastError and is also carried by LoginFailed. The cached-status branch keeps its meaning, because only the way resolved is read changes.

Other code has to move too. SPLApplication builds the facade with argument names that no longer exist: accountStateStore, authRequestBuilder, authRedirectParser and canonIdSupportCountryInfoChecker. They need to become store, requestBuilder, redirectParser and countrySupportChecker. Related constructors in the same wiring also take new names: AccountStateStore's initial, the JWKS provider's http, the country checker's httpExecutor, the credential store's appContext and the credential manager's store. That file also has similar property-style reads, such as ApplicationLink.isAppStoreSupported and FirebaseAnalytics.shared. Any other caller that reads facade.state, facade.events, or an AccountState's error field probably needs the same update, and I still need to search for those.

Tests should fix the observable behaviour and not the accessor syntax. After startLogin, the state should show LoggingIn, busy, and a null lastError. A failed login should leave the state LoggedOut with lastError set to the failure and emit LoginFailed carrying the same error. A successful login should clear lastError and emit LoginSucceeded. A resolved cached status should skip the network check. getAccountFeaturePresentationState() should reflect the store after each transition. Repeated getEvents() calls should deliver the same emissions.